The dialog that shows the status of an intimacy application is named IntimacyStatusDialog2. That name says nothing about its purpose and is easy to confuse with IntimacyStatusDialog, which is a separate class. The dialog should get a descriptive name, and every place that opens it should use that name, so readers can tell which dialog handles pending applications.

In ApplyIntimacyMessageProvider, when an application's getTotalStatus() is 1, 4, 5, 6, 7 or 8, the code builds IntimacyStatusDialog2 on the current top activity, sets the applyId and shows it. The dialog's behaviour is fine. The only problem is the name: the "2" suffix hides that this is the application-status dialog, and IntimacyStatusDialog still exists and is imported next to it in MainActivity and IntimacyInfoActivity. I am not changing anything else, so a rename is enough, and I leave the other dialog alone.

The class itself has to be renamed, and probably its file and any layout or resource names tied to it. Every caller then has to import and construct the new name: this provider, ApplyIntimacyUnboundProvider, ApplyIntimacyNotifyDialog (including its doc comment), IntimacyActivity, IntimacyInfoActivity, IntimacyDetailsActivity and MainActivity. The chained setApplyId and setRefreshListener calls keep their current form. No new test is needed. A full build, plus a search confirming no reference to the old name remains, is the real check.